The spacing values in Margin are private and built through a Dp.constructor_impl call, so other code cannot read them directly or use them as constants. They should be public, plain float constants with the same dp numbers, matching the other spacing token classes.

Today every Margin field (margin0, margin4, margin12, margin16, margin24, margin24Alt, margin40, margin48) is private static final and initialised through Dp.constructor_impl(n). Callers can only reach them through getters like getMargin48. Because the initialiser is a method call, the fields are not constant expressions, so Java cannot inline them or use them where a constant is needed. Dp.constructor_impl probably just returns the float unchanged, so casting the literal to float and making the field public should keep each stored value and make it a true compile-time constant. The values stay in dp, not pixels.

I keep every number as it is. margin24Alt must stay its own field even though it equals margin24, so either one can change alone. The existing getters stay and return the same values. GapTokens, GapSizeTokens, SizeTokens, SpacingTokens, InsetSizeTokens and Spacing get the same treatment, and PlayerDimens.defaultSize becomes 88f but stays private. A test should check each public field against its dp number and check that getMargin48 still returns margin48.